Dialogs that a dispose effect dismisses currently rely on three separate wrapper kinds: plain, modal and popup. Each exposes a content field and disposes it its own way. I want one dialog type to track its content view itself. The effect should dismiss it and then dispose that composition in a single uniform step, without per-wrapper casts.

Today ManagedDialog is a thin ComponentDialog that only forwards its constructor. It knows nothing about what it shows. So DisposeAction, in cases 1, 6 and 17, casts the target to DialogWrapper, ModalDialogWrapper or PopupDialogWrapper. It calls dismiss() and then reaches into content.disposeContent(). Three types duplicate one dismiss-then-dispose sequence. I'd rather the dialog remember its own view. I'll override setContentView(View) to call super and store the view in a public content field. Then I'll add disposeComposition(), which disposes content only when it is a DisposableResource.

The instanceof check covers two edge cases. Content may never have been set, leaving it null, and the view may not be a disposable compose view. Both become no-ops instead of failures. Only the single-View overload is overridden. A dialog filled through the layout-id or LayoutParams overloads, if those are used anywhere, won't be tracked, which I still need to check. DisposeAction's three cases switch to casting to ManagedDialog, keeping dismiss before disposal. A test should pin three things: a disposable view set via setContentView gets disposed exactly once, and only after dismiss. A dialog with no content survives disposeComposition(). A non-disposable view is left alone.